The disorder question screen crashes when a chat message is posted or the "下一题" label is updated after the fragment has detached or its view has gone, for example when the user leaves mid-conversation. Late callbacks should quietly do nothing instead of throwing.

Right now `showNextQuestionLabel` calls `requireView()` and then force-unwraps the `findViewById` result with `!!`. `addLeftChatMessage` calls `requireContext()` twice to build the `LeftChatView` and read the colour. Both throw IllegalStateException when they run after the fragment loses its view or context. That is likely, because `postLeftMessage` probably defers work, so a message can land after the user navigates away. Adding the chat view already goes through `view?.findViewById`, so only these calls can crash.

The simplest fix matches that existing style. The label update uses `view?` and a safe call on the button. `addLeftChatMessage` returns early when `context` is null, which keeps the `requireContext()` calls below it valid without rewriting them. I'm not wrapping this in a lifecycle-scoped coroutine because it's a bigger change than needed. A test should call these paths on a detached fragment and confirm nothing throws and no view is added.